Logging calls across the app still go through the old `Logger.getLogger(TAG)` accessor. The scroll logs in BarrageScrollHelper need to move to the project's current tagged-logger entry point, so that logging is obtained the same way everywhere and the old accessor can eventually be retired.

Today BarrageScrollHelper logs from its RecyclerView scroll listener, once in onScrollStateChanged with the new state and once in onScrolled with dx and dy. Both calls obtain the logger through `Logger.getLogger(TAG)` and then call `.log(...)`. The same migration is going on across the codebase. Other classes switch to `Logger.tag(TAG)`, and where they used `.debug(...)` they move to `.d(...)`, while `error`, `warn` and `info` keep their names. This file calls `.log`, not `.debug`.

I'm swapping only the accessor to `Logger.tag(TAG)` and keeping `.log(...)`. I still need to check that the object `Logger.tag` returns exposes a `log(String)` method. If it doesn't, these two calls have to become `.d(...)` like the other debug calls. The message text, the tag and the listener logic stay the same, including the idle-state handling. The risk is in compiling rather than in behaviour, so a successful build plus a quick check that the scroll logs still appear under the same tag is enough.